The Java helpers behind the GPS sport screen no longer build against the Kotlin activity they drive. These are the location callback, the long-press end handler and the pause/restart action listener. They read and write the activity's state directly: speed, pace, distance, calories, track points, the end-dialog flag, the selected device and the remote-control switch. Some of the names they use don't match the activity, and others aren't reachable from Java at all. The screen needs to build again, and live pace, distance, calories, voice prompts, ending a run and remote pause/resume must behave as before.

The activity keeps all of its live session state in plain Kotlin properties, such as `realTimeSpeed`, `distance`, `lastDistance`, `totalCalories`, `sportDataListList`, `paceText`, `isEndDialogShown`, `selectDevice` and `remoteSwitchState`. Kotlin compiles each of these to a private backing field with a getter, plus a setter for each `var`. The Java helpers are written with field syntax, for example `activity.paceText = ...` and `activity.lastDistance = 0.0F`. Against private fields that syntax does not compile.

On top of that, the helpers refer to names the activity doesn't have: `realtimeSpeed`, `locationList`, `calories`, `shortDialogShown`, `isSportActive` and `selectedDevice`. They also use a handful of scratch fields the activity never declares: `unusedSpeedA`, `unusedSpeedC`, `unusedIntZ`, `unusedFlagB`, `unusedFlagC` and `unusedCountE`. Why these carry "unused" names is unclear. From the handler they are plainly used: seconds per km of the last moving fix, a per-segment speed, the index of the last spoken repeat distance, the two one-shot prompt guards, and metres per step.

One approach is to rewrite the helpers to call getters and setters. That touches many lines of dense arithmetic and UI code. It also produces awkward Java for booleans, since `isEndDialogShown` becomes `isEndDialogShown()` and `setEndDialogShown(...)`. I prefer annotating the properties the helpers touch with `@JvmField`. That exposes them as public fields, so the helpers keep their direct style.

For the mismatched names, I'll change the helpers to use the activity's existing properties rather than add aliases. A second `calories` next to `totalCalories`, or an `isSportActive` next to `remoteSwitchState`, would split one piece of state into two, and the UI and save logic would drift apart. I'll declare the six scratch fields on the activity with a comment saying what the handler stores in each.

`@JvmField` has limits. It cannot go on private, open or overriding properties, or on ones with custom accessors. The candidates here are all plain public properties, and all but `currentLatLng` have initializers. `currentLatLng` is assigned in an `init` block, which is fine. The `val` collections such as `sportDataListList` and `speedList` become final public fields, so Java can still mutate their contents, and that is exactly what the handler needs when it calls `addAll`.

Annotating a property removes its getter and setter. Any Java anywhere else that calls `getDistance()`, `getPaceText()` and so on would break, so that still needs a look across the project. Kotlin callers are unaffected. I'll leave alone the properties no helper touches, so the public surface grows only where it must.

A few behaviours ride on the now-consistent names. In the pause listener, DEVICE_YC forces `remoteSwitchState` to true. Otherwise a false switch takes the early branch that shows the resume layout without the delayed task. The long-press path sets `isEndDialogShown` before `saveSport`, and it returns early when `remoteSwitchState` is false. The calorie prompt fires once, guarded by `unusedFlagC`, when `voiceCalories - totalCalories` is at or below zero.

The first bar is that the project compiles. Beyond that, a test should feed a location batch with positive speed and assert that `realTimeSpeed` is the speed times 3.6 and `unusedSpeedA` is 3600 divided by that. It should check that `sportDataListList` grows with the batch and that `totalCalories` follows weight times kilometres times 0.95. A second batch past the calorie threshold should not re-fire the prompt. Finally, pausing with `selectDevice` set to DEVICE_YC should end with `remoteSwitchState` false after `pauseSport`.